Today the watch progress repository can only read. It exposes progress filtered by content-id prefix, but nothing can save a playback position, clear a title's progress, or mark an item as watched or unwatched. It also offers no way to follow the progress of one specific title. Because of this, the player and detail screens have no way to resume where the viewer left off. Please make watch progress writable for the active profile and observable per title, so continue-watching and watched markers work. Entries must stay readable by the existing parsing.

Right now the repository builds a progress flow per active profile from a datastore preference holding a JSON array, and reads watched ids from a string-set key. Callers only get read access: prefix filtering through observeByPrefix, plus the private parse that turns the stored string into WatchProgress objects. Nothing ever writes to progressKey or watchedIdsKey, so the stored state only changes if something outside this class writes it. I want writes to live here, next to the parser, so the format has one owner.

For writes I'll add a small helper, editActive. It takes the store from dataStoreFactory.forProfile, using profileManager.activeProfileId.value and STORE_NAME, and runs a block inside DataStore's edit. Reading the current list and writing the new list both happen inside one edit transaction. That matters because overlapping position updates during playback should not clobber each other. The profile id is read at call time. A save that starts just as the profile switches therefore lands wherever the id pointed at that moment, which I think is acceptable.

saveProgress replaces any entry matching both contentId and videoId, then appends the new one. Matching on both keys keeps each episode of a series as its own entry. removeProgress drops everything for a contentId, across all videos, which is what "remove from continue watching" means. setWatched adds the id to the string set, or removes it, and treats a missing set as empty. observe(contentId) takes the first match from the progress flow. Per the doc it is meant to be the most recently watched entry, so it relies on the flow's ordering. I'd probably want to confirm whether progressFlow sorts by lastWatched. If it doesn't, the first entry may be stale rather than newest, since saveProgress appends to the end.

The serializer is the delicate part. toJson has to write exactly the field names that parse reads back. Nullable fields go out as JSONObject.NULL rather than being left out. progressPercent and requiredWatchPercent are written as doubles, since org.json has no float put. allEpisodes goes out as a JSONArray built from the set. I need to check parse's handling of each field against this: that it reads NULL as null for strings and ints rather than as the literal "null", and that it converts the doubles back to floats. One alternative would be to keep the raw JSON objects and patch them in place. I'd rather go through the model, so this class owns one schema.

Tests should round-trip a fully populated WatchProgress and one with every nullable left null through toJson and parse. They should check that saving two episodes of the same content keeps both entries, and that saving the same video again replaces its entry instead of duplicating it. They should check that removeProgress clears all videos of a content id and leaves other content alone. Finally, setWatched should toggle cleanly from an empty store, and observe should emit null for content with no entry.